The history detail screen's code is hard to read and maintain. The cancel method carries a stray "2" suffix with no first version. Locals have misleading or throwaway names: the customer value is held in a variable called "android", the split request id is "tempString", the past-request flag is "date_", and the label that shows "Sent on"/"Started on" is called "historyType". Every view lookup also has a redundant cast. I want this cleaned up so names say what they hold, with no change at all in what the screen shows or what it sends to the server.

Right now the screen has two cancel paths. One is cancelRequest2, which shows a progress dialog and builds a URL from the entry's message content with the request id as the last path segment. The other is cancelNiceCallback, which the cancel confirmation picks when the "nice" preference is set. Nothing named cancelRequest exists, so the "2" tells a reader nothing and hints at a sibling that isn't there. I'm renaming it to cancelRequest. That means updating the one call in the dialog handler and the javadoc on cancelNiceCallback that points to it. Both are in this file. I'll still search the project for other callers, since the method is package-visible and final, not private.

Inside cancelNiceCallback, history.getCustomer() goes into a local called "android" and is passed as the fourth argument to cancelCallbackNice. The name is simply wrong, so it becomes "customer". The argument's position stays the same, so the request is unchanged. The split of getGenesysRequestID() on "-" becomes requestIdParts. The length > 2 guard stays exactly as it is, so an id with two or fewer parts leaves genesysRequestId, eServiceId and interactionServerId at whatever they held before the split. Extra parts beyond the third are still dropped.

In setupRequestButtons, "myDate" becomes requestDateTime and "date_" becomes requestIsPast. The comparison stays a string compareTo against TimeHelper.currentGmtTimestamp() with <= 0, so a request at exactly the current time still counts as past. The button container is still hidden when the status isn't SUCCESS or the request is past. I'm not touching the string-ordering assumption that the existing comment describes. This is a rename-only pass, and changing the comparison would change behaviour.

In updateHistoryView, the TextView that gets "Senton", "Startedon" or "Requestedon" is the one with id dateLabel, so "historyType" becomes dateLabel in all four branches. The action bar label "tb" becomes topBarLabel. I'm leaving history_cal and history_time alone. They already say what they are, and renaming every snake_case local would make this pass bigger than it needs to be.

The casts on findViewById are redundant wherever the compile SDK offers the generic signature, which infers the target type. Several callers in RequestCallActivity already assign without casting, and the same cleanup is going into the other activities and the adapter. Some lookups currently cast to IconTextView and assign to a TextView variable. Dropping the cast just infers TextView, which is what the code uses. getCustomView().findViewById on the action bar view is also generic, so topBarLabel needs no cast. I'll confirm the build's compile SDK supports the generic form before relying on it.

Since nothing observable should change, a test should pin down behaviour rather than names. A successful future callback entry shows the request card with visible buttons. A past or non-SUCCESS entry hides reqButtonsContainer. Confirming cancel calls cancelNiceCallback or cancelRequest depending on the "nice" preference. The NICE call gets the customer value in the same argument slot and the three split parts in order. A two-part request id leaves the three ids untouched. Each type ("email", "chat", "talk", "callback") sets the expected label text on dateLabel.